When no store-specific link is found, the app store launcher builds a "market://search?q=" link by pasting the app name in raw. Names with spaces or other special characters, like "Example Game", produce a malformed query. Searches need to carry the name correctly percent-encoded.

Right now AppStoreLauncher falls back to `Uri.parse("market://search?q=" + appName)` in two places: once when no store URI is resolved, and once in the catch-all search intent. Because appName goes into the string unescaped, a name with a space, an ampersand, a '#' or non-ASCII text either breaks the query or cuts it short. I'll wrap appName with `Uri.encode` in both spots. That way the Uri is still assembled from a plain string as before, and only the name component is escaped. Encoding the whole string instead would also escape the scheme separator, so it's not an option.

The test resolve-info registration and the expected launch output in searchPageIsTheLastResortAndEmptyNamesStartNothing must both switch to "market://search?q=Example%20Game". The intent must still match the registered activity, so the encoded form has to agree exactly on both sides. The empty-name and empty-package calls stay as they are and still start nothing.